A Bluetooth send from the camera picture page fails quietly when the link has dropped. The I/O error is only printed. No failure message appears, the method still reports success, and the transfer-in-progress flag stays set, which blocks the next send. The opened file stream is never closed. A failed Wi-Fi send leaves the session connected. The delete helpers also report success even when the file or folder is still on disk. A failed send should show the usual "transfer failed" notice, report false, free the transfer state and release its resources. Deletes should report what actually happened.

In the Bluetooth branch of the send method, the IOException handler only prints the stack trace. The ConnectionManager was set to transferring at the start, so when a write fails partway through, the flag never goes back to false. No what=2 message reaches messageHandler, and execution falls through to return success. The DataInputStream on the file is a local inside the try block, so nothing can close it if a write throws. The Wi-Fi branch calls session.disconnect() only on the success path, so an exception there leaves the session open.

For the catch block, I will reset the flag with a fresh new ConnectionManager().setTransferring(false). The ctm local is scoped to the try, and since the original code already treats a new ConnectionManager as a handle on shared state, this should reach the same flag. It is probably static, but I still need to check that. After that the catch sends what=2 and returns false, the same as the Wi-Fi failure path. To close the stream, I will declare dis before the try and close it in a finally block, guarding against null because the FileInputStream constructor itself can throw. I considered a try-with-resources block, but the Android target may not support it. The finally block also matches what the sibling send methods on the other pages need, so they can all get the same handling.

In deleteFile and deleteRecursive, the code calls file.delete() and then sets result to true without checking. I will return the value from delete() instead. With deleteRecursive this means a child file that will not delete leaves the directory non-empty, so the directory's own delete fails and the method returns false. A plain file still reaches listFiles() returning null, and the caught exception still gives false. The doc comments need to say this.

The same fixes apply to the picture, app and other send pages, and their comments about return values should be updated to match. A test should set up a socket whose output sink is closed and send from both pages. It should then check that each page shows the failure toast, that the busy state clears, and that isTransferring() is false afterwards.